In the sound/options menu, the small bar segments under the second and third option rows are drawn at a fixed horizontal position. The label and cursor for those rows follow the menu's x offset. When the menu is not at x = 0, the bars drift away from their rows. They should line up with the rest of the menu wherever the menu is placed.

In this part of the paint code, each option row draws a label region at x + 94. Under it, a loop draws three 20-pixel segments from the UI image. The y for these segments already includes the menu's y offset. The x is 88 + i * 20 with no x added, so the segments stay at absolute screen coordinates while the label beside them moves with the menu. This is a missing offset in two loops: the one at y + 105 + 22 and the one at y + 105 + 44.

The fix is to add x to both loops, matching how every other element in the block is positioned. The source rectangle (96, 78, 20, 5) is unchanged. The fourth row, drawn only when GameData.music is set, and the first row's drawing probably need a look for the same missing offset. Another canvas class has the same two loops, and they get the same correction. To check it, render the menu with a non-zero x and confirm the segments start at x + 88.